The shared list adapter base class in rhdbase is called ListAdapter2. The name says nothing about its role and does not follow the Rhd prefix used by the other base classes. It should be renamed to match that convention. The adapters and list screens that extend or return it must keep working exactly as they do now.

Today TalentCommentAdapter extends ListAdapter2<RhdJobWantedCommentEntity>. It sits beside SelectCityAdapter, SelectListAdapter, SomebodyTagAdapter and others that extend the same generic base. That base is a BaseAdapter implementing SectionIndexer, holding a protected items list and an inflater. RhdBaseListActivity and RhdBaseListFragment both declare a public adapter field of that type and an abstract createAdapter() returning it. The "2" suffix reads like a leftover, and it breaks with RhdBaseListActivity and RhdBaseListFragment in the same package. I am renaming the class to RhdBaseListAdapter in place. I am not adding a new class and deprecating the old one, because two parallel base types would split the hierarchy.

This is purely a rename, so behaviour must not change. Every subclass import and extends clause has to move. So does every createAdapter() override, including the fully qualified one in RhdAtSomebodyActivity, and the field and abstract declarations in both base screens. Files not in front of me still need a grep for ListAdapter2. A full compile is the real test. Beyond that, a list screen should still populate and scroll as before.